Child-view lookups in our view binding classes go through a project-local ViewFinder helper, and the helper is called in several different ways. The entry-points dialog binding is one of these. Lookups should use the standard AndroidX view binding lookup instead, so the bindings behave consistently and the custom helper can eventually be dropped.

In InflateEntryPointsBindingFunction, the dialog_auth_entry_points layout is inflated with no parent. The code then finds the rvAuthEntryPoints RecyclerView through ViewFinder.findChildViewById. If the view is found, it wraps the root LinearLayout and the list in an EntryPointsBinding. Otherwise it falls into the else branch. Other bindings call ViewFinder.findView or findRequiredView, so the same lookup is spread across several entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing. Then the existing null check still decides between the binding and the else branch.

The change here is a new import and a different call target, with the same cast and the same null handling. I don't want to tidy up or rewrite the else branch. Several other bindings need the same swap. After that, I need to check whether ViewFinder has any callers left. A test should inflate the layout and confirm the binding holds the RecyclerView. It should also confirm that a layout without that id reaches the else path.